Dart code on the app's Flutter engine cannot listen to the app's long connection. The plugin exposes HTTP and device-security services but no long-link service. A Dart screen therefore never hears server pushes such as order updates. Dart should be able to register a listener for a push key and receive each matching push through its callback, with the message type, payload and sequence id.

Today `UniNetworkPlugin.onAttachedToEngine` takes the engine's `DartExecutor` and saves the application context in `sContext`. It then calls `UniNetworkServiceRegister.setup` and `UniSecurityServiceRegister.setup`. Nothing answers long-link calls such as `UniLongLinkService.registerMessageListener`, so a message Dart sends on that channel is dropped. I add a long-link implementation and register it at the same point and in the same style as the other two services, between network and security. That way every engine the plugin attaches to serves it. I considered putting the long-link calls inside the network service, since both are "network". I decided against it: a separate service keeps the Dart channel names distinct and matches the existing one-service-per-register pattern. The file header comment should list long-link too.

A Robolectric test should log in, start `MainActivity` and wait until the local push server sees a join. It then registers a listener for push key 4242 with callback "cb_push" and pushes a payload for that key. It should check that the callback channel receives that callback name with `msgType` 4242, the payload string unchanged, and `seqId` "0".